Several composable lambda bodies decide whether their inputs changed by calling a top-level helper named `f`, imported from `androidx.compose.runtime`, on the `Composer`. It is unclear what `f` is, it sits oddly next to the member `changedInstance` used in the same expressions, and relying on it makes these bodies fragile and hard to read. I want every such equality check to use the Composer's ordinary change-detection method, so that the code reads like standard Compose and depends only on its public API. Recomposition and skipping behaviour must stay exactly as it is now.

In this file, `ContentLambda` dispatches on `tag` to several content bodies, and they share one pattern. Each takes the incoming `changed` value as `dirty` or `changedFlags`. If bits 0x6 are zero, it calls `f` on the Composer with the first argument and ORs in 0x4 when that returns true, otherwise 0x2. Bodies with a second argument do the same for bits 0x30. When bit 0x40 is clear they pick `f(message)`, otherwise `changedInstance(message)`, and OR in 0x20 or 0x10. Later tests either pass `dirty and 1` and `(dirty and 0x83) != 130` to `T`, or check that `(dirty and 0x93) == 146` with `skipping` set before calling `skipToGroupEnd`. Throughout, `f` works as an equality-based "has this slot value changed" check.

The trouble is that `f` is a bare import, `androidx.compose.runtime.f`. Its name says nothing, and it sits beside the real member `changedInstance`, which makes each expression look lopsided. From how it is used, returning a boolean that records and compares the argument, it matches `Composer.changed`, which compares by equality where `changedInstance` compares by identity. I'll call `changed` directly everywhere and drop the `f` import. The other imports this file uses (`T`, `b`, `r`) stay as they are.

I could keep `f` and wrap it in a well-named local helper, or add an import alias. Both keep an unexplained dependency alive and add a layer of indirection. Calling the member method is the smallest change, and it reads the same way the existing `changedInstance` calls already do.

Each call site has to keep its argument and its position. The arguments here are typed as `Any?` or object references such as `columnScope`, `rowScope`, `message`, `item` and `it`, so they should resolve to the object overload of `changed`, not a primitive one. The bit values stay untouched: 0x4 or 0x2 for the first slot, 0x20 or 0x10 for the second. The 0x40 split between equality and identity also stays. In the channel branch that checks `item` with no 0x40 alternative, that asymmetry stays too. Only the function name changes. Slot-table ordering matters, so no check may be reordered or made short-circuiting. Where a call is evaluated conditionally today, inside `if ((dirty and 0x6) == 0)`, it stays conditional. The comment in the channel branch still says the state is "checked with f", and a few others describe the old helper. They're probably worth rewording so they don't point at a name that is no longer used.

The same substitution is needed elsewhere. `SwitchLambda` computes its remember keys as `f(navigator) or f(jobId)` and similar. `ScreenLambda` uses `f(callback)` and a switch on bit 8 of the flags for `value2`. The Java `LazyTradeItemContent` uses `f(itemScope)` and `f(onItemClick) | changedInstance(review)`. In those places the non-short-circuit `or` and `|` must stay, so every key is still recorded on every pass. Each Kotlin file also drops its `f` import. Further files probably use the same helper, so I'll search the project for any remaining `f(` calls on a Composer and any imports of `androidx.compose.runtime.f`.

A test should pin down behaviour, not names. When the flags leave bits 0x6 clear and the argument is equal to the previous composition's value, the first slot should get 0x2. With the other skip conditions met, the body should take the `skipToGroupEnd` path. When the argument differs, the slot should get 0x4 and the body should run. For the message slot, bit 0x40 should route the check through identity, and its absence through equality. A remembered callback should be rebuilt exactly when one of its keys changes, not otherwise.